In the DAO that looks up the last learned category, the last learned category for a learn method, and the last learned lesson for a learn method, the query cursor is left open whenever the query returns no rows. The cursor should always be closed, to stop resources leaking on empty results.

Right now each of the three lookup methods runs rawQuery and then, only if the cursor is non-null and moveToFirst succeeds, reads column 0 into categoryId or lessonId and closes the cursor. When the result set is empty, moveToFirst returns false, so close() never runs and the cursor leaks. That case is probably common, for example before anything has been learned. Android usually warns about cursors that get finalized without being closed.

I'll keep the read inside the existing condition and move close() into its own null check, so the cursor is closed whether or not a row came back. A try/finally would also cover exceptions thrown while reading, but the separate null check is the smallest fix in the current style. The default value still comes back on an empty result. Other methods in this class might have the same pattern and should get a look. A test should run each of the three queries against an empty table and confirm the default comes back and the cursor is closed.